The genre discover request for movies sends a page-size value as the country filter, so results can be filtered oddly. Its call also depends on each caller repeating the API's default parameters. Genre and provider movie discovery should share consistent defaults and stop misusing the country filter.

Today `GenreDiscoverFetcher` calls `api.discoverMovie` directly. It passes genres, sort order, release-date caps and language. It also passes a local called `withCountries`, which is read from `repository.getPageSizeFor(MediaType.MOVIE)`, as the `withCountries` argument. A page size has no business in a country filter. The comment says that parameters left out keep the API's defaults, but that promise rests on the raw endpoint's own signature. `fetchProviderMovies` makes the same raw call, so the two paths can drift apart.

I'll add one wrapper in the api package, `discoverMovieWithDefaults`, that supplies the defaults, and point both callers at it. I prefer that to patching defaults into each call site. In the genre fetcher I'll stop sending that value as the country filter and send it as `voteCountGte` instead. Both the misleading local name and whether the page size is really the right value for a vote floor still need a look. Other discover callers probably need the same switch. A test should show that the genre request no longer sets a country filter and that omitted parameters carry the wrapper's defaults.